On the results screens shown after finishing a day (the brain-age summary and the daily points breakdown), the summary text is drawn just below the results panel instead of inside it. On small screens it can run past the bottom of the display or collide with whatever is drawn beneath the panel. I want the summary lines (the brain-age text, and the labels and values of the points breakdown) to sit within the panel, flush with its bottom edge, so the whole result reads as one block and stays visible on small displays.

Both results branches in BrainAgeCanvas build their text boxes with the same vertical origin: BrainAgeCanvas.panelY + BrainAgeCanvas.panelHeight + 4. In the brain-age branch that is the single summaryBox holding the wrapped lines from StringTable entries 102 and 103 plus computeBrainAge(). In the points branch it is both summaryBox, the labels column, and detailBox, the values column. Each gets summaryHeight as its height. In the first case that is the number of wrapped lines times the banner font height. In the second it is four times that height. So the text always starts four pixels below the panel's bottom edge and extends summaryHeight further down, which is outside the panel.

The cause is only the anchor. The boxes are placed relative to the bottom of the panel but grow downward from there. I already have summaryHeight computed before each TextBox is built, so I can anchor the box's bottom instead. I will set its top to panelY + panelHeight - summaryHeight. The text then ends exactly at the panel's bottom edge and stays inside the panel's vertical range. I considered shifting by a fixed offset or changing panelY or panelHeight globally. A fixed offset would break as soon as the wrapped line count changes with the language. Moving the panel would disturb everything else laid out against it. Subtracting summaryHeight follows the text's real size. I am dropping the four-pixel gap because the text is now inside the panel, not next to it.

There are edge cases. If the wrapped brain-age text produces more lines than fit in panelHeight, the box's top moves above panelY and overlaps whatever is drawn at the top of the panel. That is probably fine for the short strings involved, but it is worth checking against the longest localized strings. In the points branch, summaryBox and detailBox must keep the same y and height so each label stays level with its value. Changing both the same way preserves that. The 36 and 40 arguments and the false flag stay as they are. Whatever the panel draws in its upper area needs a look, so I can confirm the bottom-anchored text does not cover it.

The resource builder changes too. The solid "s" strip, in colour 0x8E684E, shrinks from 180 to 120 pixels wide. It is probably a decorative element drawn on or around these screens. I still need to check where it is drawn, so I can confirm the narrower strip does not clash with the text now inside the panel.

A test should render both results states at the target screen sizes. It should assert that each box's top plus summaryHeight equals panelY + panelHeight. It should also check that the labels and values columns share the same top, and that the brain-age text with the longest translation still starts at or below panelY.